The GameView interface is hard to read and implement. Its method that binds a view to its canvas is called setMenu, though it has nothing to do with menus, and its callback parameters are named p0 and p1. The names should say what each method and argument actually means.

Today GameView declares setMenu(GameCanvas p0). GameBase implements it by storing the canvas in a field called menu and setting canvas.view to itself. show() then makes that canvas current on the Display. So the method really attaches the view to its canvas. The word "menu" misleads anyone reading GameBase or MainLet. The parameter names p0 and p1 on paint, the key callbacks and the pointer callbacks say nothing about their meaning: a Graphics, a key code, an x and y position.

I'll rename the method to attachCanvas and give the parameters meaningful names: g, keyCode, x and y. Renaming it to setCanvas would clash in meaning with the existing game.setCanvas call that MainLet also makes, so attachCanvas keeps the two apart. Because an interface method is changing name, every implementer and caller must change with it. That means GameBase's method and its field (renamed to gameCanvas), and the call in MainLet. Other GameView implementations or callers of setMenu probably exist and need a search. Parameter renames don't affect behaviour. A test only needs to check that attachCanvas sets canvas.view to the view and that show() displays that same canvas.